The date picker dialog's day wheel always offers the same number of days whatever month and year are selected. February, April, June and the other short months still list days up to 31, so a user can pick a date such as 31 April or 30 February. That date does not exist. The day column should show only the days the selected month really has, with leap years taken into account. When the user switches from a longer month to a shorter one, the selected day should stay valid instead of pointing past the end of the list.

In initDayPickerView the day count comes from calendar.getMaximum(Calendar.DAY_OF_MONTH). Its own comment says this returns the field's largest possible value, not the chosen month's length, so dayLength is the same whether the month is February or January. The fix is getActualMaximum, which gives the real length for the year and month set on the calendar. There is a trap, though. The Calendar starts at Calendar.getInstance(), which is today. If today is the 31st and I set MONTH to April, lenient Calendar rolls over into May, and getActualMaximum then reports May's length. So I first pin DAY_OF_MONTH to 1, then set YEAR and MONTH. Setting the year from the 1st is also safe, because only February 29 could be affected. All three branches get the same treatment: the first month of minYear, a later month within minYear (minMonth + monthPos - 1), and later years where monthPos is already 0-based.

The dayList is now shorter for short months, so dayPos from an earlier selection can point past its end. Before day.setInitPosition I clamp dayPos to dayList.size() - 1, which moves a day picked in a longer month to the last day of the new one. I leave the existing minDay check in every branch alone. It now compares against the real month length, so a minDay of 31 with a 30-day month throws where it used to pass. That matches the "No such date" intent, but the callers probably need a look. The currentDay check below it should also be confirmed against the new lengths.

A test should pin down that February has 28 days in a common year and 29 in a leap year, and that April has 30 even when the device date is the 31st. It should also check that moving from day 31 of January to February selects the last day.